The fields in SharedState have names that say nothing about what they hold. selectedIndex actually holds bass strength, pendingIndex holds the reverb preset, and sharedCallback holds the current EqualizerSettings. This makes the equalizer code hard to read and easy to misuse. Each field should be named for its real meaning.

SharedState is a set of plain static fields with no lock, and EqualizerFragment reads and writes them. The names are misleading. selectedIndex is a short that the bass knob fills with strength in the range 0..1000. pendingIndex carries the reverb preset 0..6. enabled only decides whether saved values are restored into the knobs. sharedCallback is the EqualizerSettings instance that onCreate replaces each time it runs. The unused-looking fields (counter, playbackSpeed, buckets) also lack meaning. From their types and defaults they are probably preset position, grid stroke scale and band levels, but I still need to confirm how each is used before naming it.

I'm only renaming. The types and defaults stay as they are, and so does the missing synchronisation. Wrapping the fields in accessors would be a larger change. Every reference has to move with the rename: the fragment's onCreate, its restore block, the knob listeners and their comments, and EqualizerTest's assertion that a full knob turn stores 1000. That test should keep pinning that value under the new name.